The generated Moshi adapters, starting with ProductVariantsResponseJsonAdapter, call the reader, writer, Types and Util through one-letter names such as b, j, P, T, V, d, l, f, h and c. Nobody can tell what these calls do without guessing, and they probably don't line up with the published Moshi API the project builds against. The adapters should be written in terms of Moshi's documented names so they can be reviewed and maintained and build cleanly against the library. Parsing and serialization behaviour, including defaults handling, must stay exactly the same.

The variants adapter already has a clear structure, even though the names are opaque. fromJson opens the object, loops while there are more names, and maps each name through options. Index -1 skips both the name and the value. Index 0 reads parentId and sets the mask i to -2. Indexes 1 and 2 read variantType and variants and throw straight away if the adapter returns null. After the loop the object is closed. If i is -2, the primary constructor is called. Otherwise a cached synthetic constructor is fetched reflectively, stored in the volatile constructor field, and invoked with the mask and a null marker. toJson opens an object, writes parentId, variantType and variants under their names, and closes it.

The whole problem is that the calls to the library carry names that say nothing, and they probably don't exist on Moshi's public types. Where each call sits makes its meaning clear enough. The first reader call is beginObject. The loop condition is hasNext. The call that takes options is selectName. The pair in the -1 branch is skipName then skipValue. The call after the loop is endObject. Util.l sits where an adapter returned null, so it is unexpectedNull. Util.f sits where a required local is still unset after the loop, so it is missingProperty. Util.c is the last parameter type passed to getDeclaredConstructor, so it is DEFAULT_CONSTRUCTOR_MARKER. On the writer side, b, l and h are beginObject, name and endObject. Writer.l and Util.l share a letter but mean different things, so I have to map each by where it is used, not by the letter. Types.d with one class builds the List type the field is declared as, which is Types.newParameterizedType(List::class.java, ProductDetailsResponse::class.java).

I could add thin extension aliases and leave the bodies alone, but that keeps the unreadable names at every call site. I could also drop these classes for reflective Kotlin adapters, but that changes how defaults and the constructor are resolved, and it goes beyond what is being asked. The narrowest fix that keeps behaviour intact is to keep every adapter's control flow, mask values and option order as they are and only replace the names.

There are edge cases to preserve. The mask check has to stay at i == -2, so an explicit JSON null for parentId still takes the primary constructor with a null value, and an absent parentId still takes the synthetic one. The parameter types passed to getDeclaredConstructor must match the real synthetic signature, or the call fails with NoSuchMethodException, so the marker type matters. For the variants field, the type built by newParameterizedType has to be List of ProductDetailsResponse. Any other type would make Moshi look up a different adapter.

The same cleanup is needed in the sibling adapters. ProductsListResponse has a -9 mask for queryUid, and BannersResponse and AutoOrderResponse use the same one-letter calls. Some of them import v7.H_2 and w7.b_2, which should become com.squareup.moshi.Types and com.squareup.moshi.internal.Util. The imports in this file still need a look to confirm Types and Util resolve to the Moshi classes. Other generated adapters probably follow the same pattern and should be swept too.

Tests should cover both constructor paths. The first is JSON with parentId present, including an explicit null. The second is JSON without parentId, which checks the default and that the cached constructor works on a second parse. A missing variantType or variants should raise Moshi's missing-property JsonDataException, and an explicit null should raise the unexpected-null one. Unknown keys should be ignored. toJson should emit parentId, variantType and variants in that order and round-trip back to an equal object.